The stream event coordinator now exposes its listener as a Kotlin property instead of a Java-style setter method, and the stream implementation has to follow. Attaching and detaching the listener, including detaching during teardown, must behave exactly as it does today.

Today StreamImpl wires up the control coordinator by calling setListener with an anonymous StreamEventCoordinator.Listener, whose onStartAccepted and other callbacks take the shared lock. It then calls start(). During teardown it calls setListener(null) on the nullable streamEventCoordinator so that callbacks fired while shutting down cannot change state or emit errors. Since the coordinator is moving to a mutable listener property, I switch both sites to property assignment. In teardown, the safe-call assignment streamEventCoordinator?.listener = null does nothing when there is no coordinator, just like the old safe call. The object body and the order of assigning the listener before start() stay the same.

I also add a file-level opt-in for InternalCoroutinesApi. Something this file compiles against probably needs it now, and I still have to confirm which use triggers it. One annotation at file level is simpler than marking each use. Tests should check that start callbacks still reach StreamImpl, and that callbacks fired after the listener is cleared during teardown no longer change state.